Building the applet downloader fails because it still calls the old helper for substituting the applet name in error messages. That helper has moved along with the rest of the ext-module cleanup. The download-failure error (code 12024) must still show the configured applet text.

When a download fails, ParallelGetter builds its error message from the server's error or falls back to "Mini-app download failed". It then swaps the applet-name placeholder for FinAppEnv.finAppConfig.appletText and wraps the result in ApiError.withError with code 12024. It reaches that substitution through replaceAppletName, imported from modules.ext. The ext helpers are being reworked at the same time as the OkHttp and Retrofit wrapper types are swapped for the real libraries, and this helper is now exposed as replaceApplet. The old import and call therefore no longer resolve.

The smallest fix is to change the import and the single call site. The argument, the fallback text and the error code stay as they are. I should confirm that replaceApplet still takes the replacement text as a plain string and replaces the same placeholder. Other callers of the old name probably need the same rename. A test should check that a failed download gives code 12024 with the placeholder replaced by the configured appletText, including in the fallback message.